When the server sends page or widget text that is not valid Base64, the decoder quietly hands back the raw string. Malformed data then looks like real content and the bad payload goes unnoticed. Invalid input should fail visibly instead of being passed through.

Today `decodeContent` returns "" for null. Otherwise it runs `Base64.decode` with `Base64.DEFAULT`, and if that throws `IllegalArgumentException` it returns the encoded input unchanged. That fallback is the problem. Custom-page HTML or an id that arrives undecoded is treated as if it were the decoded text, so a broken server response shows up downstream as odd content instead of an error near its source. I'm dropping the catch so the exception reaches the caller, and cutting the doc comment back to say only that the method returns decoded UTF-8 text. I'm keeping the null check, since an absent value meaning empty content is a separate case and not malformed input.

Callers of `decodeContent` probably expected it never to throw, so each one still needs a look to decide whether to handle the failure or let it surface. A test should check three things: valid Base64 decodes to the expected UTF-8 text, null gives an empty string, and input that `Base64.decode` rejects now throws `IllegalArgumentException` instead of coming back unchanged. These tests probably need Robolectric to run `android.util.Base64`.